At start-up the app loads the store's collections and products, but it only notes that each load finished and throws the data away. Collections should be kept as categories and every page of products should be saved, keeping existing favourites. The follow-up tests should check what start-up actually keeps, not just that the raw queries answer.

Right now `TaskCallback.onResult` only calls `service.onTaskDone` with "needCollection" for kind 4 or "needProducts" otherwise. Nothing is stored. The follow-up test `theStartUpCollectionAndProductQueriesAnswerFromTheStore` calls `RequestService.loadCollections` and `AppConfigService.loadProducts` with the shared `callback`. It asserts only that two successful outcomes arrive and that the first edge titles are "New arrivals" and "Linen shirt". That checks the queries, not the start-up. Once the start-up callback stores the collections and pages through the products by cursor, this test no longer pins down anything the start-up depends on.

So I'm dropping this test from the follow-up suite, and with it the `RequestService` import, which nothing else here probably uses. What a replacement test should pin down is the outcome in the store: collections saved as categories, all product pages saved rather than just the first, and only then "needProducts" reported. The edge case is a page whose `hasNextPage` is true, where completion must wait for the next page. The other dispatch and task tests that touch category ids and localization still need a look.